The home screen no longer builds. It imports two classes with the same simple names from two different packages: one is the editor's configuration and utility helpers, the other is the ad library's. It also still refers to a preference helper that the project no longer provides, and to a medium native-ad container that the layout binding no longer exposes. A runtime bug sits alongside the build errors. When the template request returns an empty list, the permission/progress dialog is never dismissed and the screen looks stuck. The home screen should compile, and it should always close that dialog once templates have loaded.

Right now MainActivity imports AppConfig and AppUtils from two places. One pair is com.allara.bokeh.utils and the other is selberel.bokehphotoeditor.editor.util. Java won't accept two single-type imports with the same simple name, so the file fails before anything else matters. The two pairs do different jobs. The editor pair holds frameItems, pendingSource-style state and dismissPermissionDialog. The ad pair holds LIST_VIEW_PER_AD and sharedPreferencesHelper with getOnAdsResume and getNativeAdShow. Of the two, the editor classes appear far more often in this file.

So I keep the editor imports and drop the ad-library ones. I'll spell out the ad-side references in full: com.allara.bokeh.utils.AppUtils.sharedPreferencesHelper and com.allara.bokeh.utils.AppConfig.LIST_VIEW_PER_AD. I could import the ad classes and qualify the editor ones instead, but the editor references are scattered through the template loading and click handling. Qualifying the few ad checks in onCreate, loadNativeAds and onResume is the smaller edit and easier to review. OnlineImageActivity already spells these references out in full, and ShowSelectFrameListActivity spells out its AppUtils reference in full, so the approach matches.

The preference helper also needs replacing. PreferenceHelper is gone, and the field should become AppPreferences, obtained through AppPreferences.from(this) rather than a constructor. I'm keeping the field name sharedHelper so the rest of the class doesn't need to change. I should still check that the methods called on sharedHelper elsewhere in this file exist with the same names on AppPreferences.

The native-ad layout bindings have changed shape. binding.nativeMedium no longer exposes nativeAdContainer, so both the show path and the hide path use getRoot() for the medium ad. Several other activities get the same treatment for their big ad. Here, nativeBigAdLayout still goes through nativeAdContainer, and that probably only compiles if that included layout still carries the id. I'll confirm against its XML rather than assume it. The load-once logic is meant to stay as it is. Ads load in onCreate only when getOnAdsResume is false, and in onResume only when it is true. The condition that hides both containers is still a LIST_VIEW_PER_AD of zero or native ads being switched off.

In the template callback, CategoryAdapter3 is handed tempList directly. The adapter probably expects a List<Object> while tempList is typed to a concrete element type, and Java generics don't convert between the two. Wrapping it in a new ArrayList<Object>(tempList) gives the adapter a list of the right type. It's also a copy, so later changes to tempList won't reach the adapter's data, which is fine because the adapter is rebuilt per response. The runtime bug is in the same callback. AppUtils.dismissPermissionDialog() only runs inside the tempList.size() != 0 branch, so an empty result leaves the dialog on screen. I'll call it right after AppConfig.frameItems is assigned, before the size check, so it runs on both paths. An empty result still sets no adapter, the list still stays blank, and the popup scheduled afterwards is unchanged. Only the dialog's lifetime changes. The failure branch of the request probably needs its own dismissal too, and I should look at that.

A test should pin down a few things. A successful response with no results must leave no dialog showing and no adapter on templateRecyclerView. A non-empty response must dismiss the dialog and set the adapter. With native ads disabled or LIST_VIEW_PER_AD at zero, the medium ad's root view must be GONE. With getOnAdsResume true, ads must load from onResume and not from onCreate.